WeChat replies that carry no transaction tag, such as a mini-program launch reply, are not reliably passed on to Unity: the reply handler assumes the tag is always present. Such replies should reach Unity normally, with a missing tag treated as an unknown action.

Today onResp in WXEntryActivity logs resp.transaction directly and then compares it by calling resp.transaction.equals against each transaction constant. The code's own comment says a null transaction throws and skips the message to Unity. The logging call sits before the try and may also fail on a null message. The fix is to log String.valueOf(resp.transaction) and flip every comparison to constant.equals(resp.transaction), so a missing tag falls through and leaves actiontype at -1. I prefer this over an early null guard, which would still drop the message, or catching the exception wider, which would hide the real cause.

The tests need to follow. miniProgram_sendsExtMsgToUnity sets transaction to "mini" only to avoid the null path. It should leave the tag unset, so the test pins down that the extMsg reaches Unity without a transaction. malformedReplies_sendNothing also sends share(null) and expects nothing to reach Unity. That call no longer belongs in a test about sending nothing, because a tagless reply now probably produces output. The Get_Auth case stays in that test.